The my-downloads screens, the tablet one especially, switch between loading, content and connection-error views by passing bare integers 0, 1 and 2 to `setScreenMode`, both on the activity and on the purchases manager. Nothing at a call site says which number means which state. That makes the code hard to read and easy to get wrong, such as showing the error view where loading was meant. I want every screen-mode call and switch case to name the state it means. On-screen behaviour must stay exactly as it is.

Right now the tablet activity calls `setScreenMode(0)`, `setScreenMode(1)` and `setScreenMode(2)` in many places: onCreate, the resume and authentication flows, the logic callbacks, `sendApplicationInfo`, `showErrorAll` and the error handlers. It also calls `mPurchasesManager.setScreenMode(...)` with the same raw numbers. The override of `setScreenMode` shows what the numbers mean. Case 0 shows `myApplicationNowLoading` and hides the rest. Case 2 shows `myApplicationContents`. Case 1 shows `myApplicationError`. Before the switch, the override always calls `super.setScreenMode(2)`. The meaning lives only in that switch, so a reader has to jump there to understand any call.

The cause is that nothing names these states. My fix is three int constants that match the switch: SCREEN_MODE_LOADING for 0, SCREEN_MODE_CONNECTION_ERROR for 1 and SCREEN_MODE_MAIN_CONTENTS for 2. Every literal becomes the matching name, including the `super.setScreenMode(2)` call and the `case` labels. Because the names go into `case` labels, they have to be compile-time constants, which means static final int. The activity uses them unqualified, so they should be reachable through `ActivityBase`. I still need to check where that class's `setScreenMode` is defined and put the constants next to it. `PurchasesManagerTablet` has its own `setScreenMode`, so I refer to its states as `PurchasesManagerTablet.SCREEN_MODE_...`. That keeps it clear which component's mode a call is setting, even though the values are the same.

I could have used an enum instead. That would mean changing the signature of `setScreenMode` in the base class, in every override and in the purchases managers, and it would touch every subclass. Named int constants keep the existing signatures and values, so the behaviour cannot change. That fits a pass whose only goal is readability.

Other callers have to follow, or they become inconsistent. `ActivityMyDownloads` uses the same raw numbers, and so does its purchases manager, which would go through `PurchasesManager.SCREEN_MODE_...`. `ActivityDetail` calls `setScreenMode` with 0, 1 and 2. `ActivityMyDownloadsTablet372` and `ActivityMyDownloads372` do the same, and the tablet 372 class overrides `setScreenMode` with its own switch over the smartpass views. That override needs the same rewrite of its cases and of its `super.setScreenMode(2)` call. The comment in `ActivityMyDownloads372` that mentions "loading mode (0)" is still true, because the value does not change.

The one thing that must not go wrong is the mapping itself. If any constant gets the wrong value, a loading state would quietly show the error view. So I take the values straight from the existing switch and do not guess them from the names. In the tablet activity I keep every call where it is, in the same order, even where a mode is set twice in a row as in the `onSuccess` callback. This pass changes names only, not control flow. A mode value outside 0 to 2 keeps going through the override's switch exactly as it does now.

A test should check that the three constants equal 0, 1 and 2, in line with the existing switch. It should also check that the tablet override shows only the loading view for SCREEN_MODE_LOADING, only the contents view for SCREEN_MODE_MAIN_CONTENTS and only the error view for SCREEN_MODE_CONNECTION_ERROR. A similar check on `PurchasesManagerTablet` and on the 372 override would confirm that the visible screens are unchanged.